When a playlist is saved as a speaker preset, its name is stored with a suffix beginning "_#~" that keeps it unique (for example "TestList_#~…"), and the preset slots show that suffix to the user. The slots should show just the plain name, such as "TestList". Anything that records the preset's name, like an alarm's remark, should keep the full stored name so it still identifies the preset.

Today `DisplayTextUtils.getDisplayText` only decodes XML/HTML entities and trims the ends, returning "" for null. A preset saved from a list gets a name like "TestList_#~" plus a timestamp, so whatever renders the slot through this helper shows that tail verbatim. I plan to cut the text at the first "_#~" inside `getDisplayText`, before the entity decoding. That way every screen that already formats names through it benefits, and I avoid patching each adapter or changing the stored name, which probably needs the suffix to stay unique on the speaker. A name without the marker passes through unchanged. A name that starts with the marker becomes empty.

The player test should open the slots after saving and check that slot 1's `vpreset_name` reads exactly "TestList". The alarm test's fixture currently uses a plain "Morning Jazz" preset, so it can't tell whether the stripping reaches the remark. I'll give preset 2 the realistic suffixed name "Morning Jazz_#~2026-12-16 18:29:36" and assert that `getRemark()` on the added alarm returns that full string. This pins the stripping to display only, so the alarm keeps the exact stored preset name.